When a status update request fails without an HTTP response body, for example on a timeout or with no connectivity, the caller is never told. The UI then waits forever. The caller should receive an error result carrying the generic server error message, the same way it does for other failures.

In StatusUpdateLoader.onErrorResponse, errorMsg starts as AppConstants.serverErrorMessage. Everything else sits inside a branch that runs only when error.networkResponse and its data are non-null. That branch maps a 404 to AppConstants.notFoundMessage, logs when AppConstants.enabled is set, and presumably notifies the listener. The existing comment admits that body-less failures produce no listener call, only a Crashlytics report. So connection errors and timeouts leave whoever is waiting on listener.onResult without an answer.

The smallest fix is an else branch that calls listener.onResult("ERROR", errorMsg). In that branch errorMsg is still the default server error message. I keep the callback inside the existing try, so the catch that prints the stack trace still covers it. I update the comment to match the new behaviour. I still need to check whether the rest of the method reports to Crashlytics for this case.

A test should pin down two things. A VolleyError with a null networkResponse, and one with a response but null data, each produce exactly one "ERROR" callback with the server error message. A 404 with a body still yields the not-found message.